Several private fields in the signing view activity have names that say nothing true about what they hold. A counter of password prompts is called a file type. The page view height is called a pen index. Two snapshots of the graphics count are named after font size and pen colour. A per-page map of base64 text JSON is called page labels, and the document path is just "filePath2". This makes the render, stamp and password flows hard to follow and easy to break. Please give them accurate names, with no change in behaviour.

The activity keeps state in fields whose names no longer match how they are used. `fileType` is only ever incremented before a `PasswordDialog` is built, and the hint turns red with "密码无效" once it exceeds 1, so it is a prompt counter. `currentPenIndex` is written in `getViewHeight` from `pageHeight` (minus `rect.top` when `screenHeightRatio` is 100). It is then passed as the height argument to `setPageBitmap`, `updatePageBitmap`, `setViewSize` and `pageManager.setDimensions`, and the render retries every 50 ms while it is 0. That makes it the page view height. `pageLabels` is filled by `setHQTextInfo` and decoded from base64 into text items per page, just like its siblings `strokeJsonByPage` and `lineJsonByPage`. `filePath2` is the path of the document being opened, uploaded, checksummed and stored in `NoteInfo`.

I plan to rename these to `passwordPromptCount`, `pageViewHeight`, `textJsonByPage` and `documentPath`. Each name says what the value is. `textJsonByPage` also lines up with the two existing maps, and the javadoc that lists which setter fills which map should name it consistently.

The two graphics-count fields need more care. `fontSizeBase` and `penColorBase` both store `annotationManager.getGraphicsCount()`, so it is tempting to merge them. They are not interchangeable, though. `fontSizeBase` is set when pen or eraser tools are chosen and from the pen-settings path, and it is reset to 0 when a text still being edited is deleted. `penColorBase` is set on entering and leaving sign mode. It gates the stamp insertion, where a stamp is allowed only if the base is 0 or less than the current count, and otherwise the base is resynced and the request refused. Merging them would let tool selection move the stamp gate and let text deletion zero it, which changes when stamps are refused. So I keep two fields: `graphicsCountSnapshot` for the former and `graphicsCountBase` for the latter. I also rewrite the comments that mention the old names so they read correctly.

Edge cases are mostly about not disturbing logic while renaming. `passwordPromptCount` is deliberately not reset in the open path, so I leave that as is and keep the comment saying so. The download branch in `openHQFileUrl` writes the path from the response or from preferences, then compares `FileUtils2.md5` of it with the server value. Every read and write there has to switch to `documentPath` together, or the checksum would be computed on a stale value. The same holds in `onActivityResult`, `checkFileExists`, the upload call and the three `NoteInfo` constructions. The `this.` qualifier in the `filePath` setter and `NoteInfo` calls must keep pointing at the field and not at the local `filePath` parameter.

All six fields are private, so other classes should not reference them. Still, I need to search the project for any reflection or string references to the old names before concluding nothing else has to change. The preference keys such as "haoqian_file_id_" are literals and are not affected.

Because this is meant to be purely a rename, tests should confirm behaviour stays the same. The first password prompt should show the normal hint and later prompts the red invalid one. A stamp with no new graphics since the base was recorded should be refused and the base resynced, and the first stamp with a zero base should be allowed. The page render should keep retrying while the view height is 0 and pass the measured height once known. Text JSON for a page should be decoded once and then removed from the map. The document path should be the one used for upload and md5 comparison.